The search movie banner view holder inflates its layout through a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell which layout it means. The holder should refer to its banner layout by name, as the surrounding code is moving to do.

Right now SearchMovieBannerViewHolder passes the literal 2131692467 to LayoutInflater.inflate in its superclass constructor call to AbsSearchViewHolder. That number only means something for one build's resource table. If layouts are added or reordered, it can point at a different layout or at nothing, and the compiler won't complain. The fix is to use the generated constant, R.layout.search_movie_banner, and import com.ss.android.ugc.aweme.R. I'm not inlining a comment next to the number or wrapping it in a local constant, because that would still hard-code the value. The R class keeps it tied to the real resource.

I need to confirm that search_movie_banner really is the layout the old number resolved to. Its sibling MovieBannerViewHolder uses search_movie_banner_image for the single picture, which fits. Nothing else in this file changes: the inflation still uses root as the parent with attachToRoot false. The same sweep has to reach the other holders and renderers that still use raw IDs. A useful check is an instrumented test that constructs the holder and asserts the pager and indicator views are found.